The group user list in the portal admin page has two paging problems. If the requested index is at or past the end of the sorted user list, for example after users are removed or a narrower search is run, the page shows an empty or broken slice. The previous/next/first links also carry the search string raw, so searches containing spaces, ampersands or non-ASCII characters break the links. Paging should stay within the list, and searches should survive navigation.

At present the JSP takes iIndex straight from the request and computes toIndex as iIndex + iUserCount against iMaxCount, the size of userListLargeSorted, without checking that iIndex falls inside the list. A stale index, or a shorter filtered result, therefore points past the end. I will clamp the index before toIndex is computed: if iIndex is at or beyond iMaxCount, move it back to one page before the end, iMaxCount minus iUserCount, floored at zero so an empty or short list starts at 0. That keeps the later empty-list handling intact. It also shows the last page instead of silently resetting to the first. A test should cover an index past the end, an empty list, and a list shorter than one page.

For the links, portalInfo joins searchString straight into the query string. I will wrap it in URLEncoder.encode with response.getCharacterEncoding(), so decoding on the next request probably matches. That needs the java.net.URLEncoder import. A test should page through results for a search containing "&" and a space.